Sharing a web page to Weibo through this action crashes if the "url" parameter is missing. It also crashes if the share prefix, URL and app name together run past 130 characters. Sharing should still work in both cases: a missing URL counts as no text, and an over-long total leaves the intro empty.

Today ToWebsheraNdAction adds up the lengths of the changdu_share prefix, targetUrl and the app name into TotalLength. It then trims webIntro so everything stays near 130 characters. Two things throw. First, targetUrl.length() fails when the "url" parameter is absent and targetUrl is null. Second, when TotalLength is over 130, 130 - TotalLength is negative and substring gets a negative end index. The existing comments even say both cases fail.

I'll treat a null targetUrl as zero length when I compute TotalLength. I'll also clamp the substring end at zero with Math.max, so an over-long total gives an empty intro rather than an exception. The entry condition stays the same: a non-null webIntro longer than the budget still goes into the trimming branch. Now every non-null webIntro, even an empty one, takes that branch when the budget is negative. There the intro becomes empty, and shareContent is built as prefix plus "···@" plus the app name. A null webIntro still takes the else branch. The comments need updating to match.

Tests should cover three cases. A null url must not throw. A total over 130 must yield an empty intro. The documented example must still cut the intro to 76: a 10-character prefix, a 40-character URL and a 4-character name. Whatever code later uses targetUrl probably needs a separate look for null handling.